When context search results are listed, such as in the contexts named query, a context's HTML description reaches the client in Creole only if the base conversion left the description blank. Whatever the base conversion set is shown as-is instead. Contexts with a non-blank original multilingual description should always list that description converted to Creole, so the rendering is consistent.

In DTX_SearchResultProvider, a context result first gets its base conversion and primary image. The original multilingual description is then converted from HTML to Creole, but only when searchResultEntry's description is still blank. In practice the base conversion probably fills the description from the same HTML-bearing field. That means the fallback rarely fires, and clients get raw markup instead of Creole. I want to drop the blank check so the Creole version replaces whatever the base conversion set. The guard on a non-blank getDescriptionMLStringOrig stays, so contexts without an original text keep the base value. The base conversion must still run first, and the comment should say it is being overwritten rather than checked.

The test should save a context whose German description holds HTML, with bold markup inside a paragraph. It then queries $dtx.contexts as admin and asserts that the entry matching the context's cockpitId carries the description "Die **Tabelle** der Anlagen". That pins down both the override and the HTML-to-Creole conversion.